The channel's views, such as the plugin's image container, sit in their own full-screen layer over the game's screen, apart from the host layouts that ads show in. They should share the ads' host layout of the same name, so that channel and ad views stack in one place.

Right now ContainerProvider.createContainer makes its own FrameLayout on the current activity, tags it with the name and adds it as a content view. The ads' AdConfig2 keeps host layouts of its own, looked up by name through findLayout. So the channel ends up with a second, parallel layer instead of reusing the ads' one. I want createContainer to return AdConfig2.getInstance().findLayout(name). I keep the null result when ApiClient has no activity, so callers that check for null still get it. I could keep building the layout here and register it with the ads config, but letting the ads config own the layer means only one place creates it.

In ChannelTest I keep the checks that the newest content child is a FrameLayout holding the plugin's ImageView. I add an assertSame that the ads' layout for the plugin's name is that same container, then check that paying still hides it. The name is an encoded string, passed through hidden.StringCipher.decode. I still need to look at whether findLayout itself attaches the layout to the activity the way addContentView used to.